The creative-tab registration code wraps every block lookup in an explicit cast to Block before asking it for its item, across the mod's own tab and all the vanilla tabs it adds to. The casts add nothing; they clutter dozens of nearly identical lines and make the list hard to scan or extend. Please tidy this class so each entry reads as the plain registry lookup, and drop any import that stops being used. Tab contents, their order, and which tabs get which blocks must stay exactly as they are today.

This class builds the mod's own creative tab through a lambda that calls m_246326_ once per block, in a fixed order. It also handles the tab-contents event and adds further blocks to several vanilla tabs, picking the tab by comparing tabData.getTabKey() against constants on CreativeModeTabs. Every one of those calls has the same shape. It takes a registry entry from TheElijUpdateModBlocks, calls get(), casts the result to Block, and then calls m_5456_ on it. The name m_5456_ is unclear, but its result goes straight into m_246326_, so it is presumably the block's item form.

The cast is the noise I want to remove. If the fields in TheElijUpdateModBlocks are declared with Block as their type parameter, get() already returns a Block, and the cast only adds parentheses. Before I touch anything I still need to open TheElijUpdateModBlocks and confirm the declared type of every field used here. That means RUBY_BLOCK and the ore entries, the sulfur, bronze, void crystal, jade and tungsten blocks, and the zidium variants. If any of them is declared more loosely, for example as a wildcard or as some supertype that lacks m_5456_, dropping its cast would break compilation. That entry would then need its declaration fixed instead.

I am choosing to strip the casts in place rather than restructure the class. I could loop over a list of registry entries or add a small helper that takes an entry and adds its item, and the repetition does invite that. But a loop or helper would change how the ordering is expressed, and the comment above the lambda says entries appear in call order. I would rather keep each addition as a separate, visible line that is just shorter. Restructuring can be a separate decision.

The behaviour has to stay identical. The order inside the mod tab stays the same. So does each branch of the event handler: the block lists for f_256788_ and f_256791_, the sword-then-armour sequence for f_256797_, and the single SULFUR_BLOCK entry for f_256776_. SULFUR_BLOCK is deliberately added in two branches, and the comment explains that the event fires once per tab. The duplication is intended, so I keep both calls. The comments about the lambda running on every build and about keys being compared by reference remain accurate and stay as they are.

Once the casts are gone, nothing in the file refers to Block any more, so its import becomes unused and should go. ItemLike, CreativeModeTab, CreativeModeTabs and ItemStack are separate imports. I leave them alone unless a check shows they were already unused, which is outside this cleanup. The section handling f_256797_ is only partly in view, so I should also scan it for any remaining Block cast or use of Block. If one is left there, removing the import would break the build.

For verification, the main check is that the class compiles without the casts and without the Block import. That confirms the registry types line up as I expect. Beyond that, it is worth checking in-game or with a test that collects tab contents that each affected tab lists the same items in the same order as before. That includes SULFUR_BLOCK showing up in both of its tabs. A test pinned to the ordered contents would guard against future edits quietly reordering entries.